The edit profile screen calls RxJava, Glide and our own helpers through short, unclear names such as `rx.g.b`, `.a(...)`, `rx.h.a.a_2.a`, `rx.f.e.e()`, `.b(...)`, `setSubtitle3` and `logEvent`. These do not match the public APIs of those libraries or the names our helpers use now, so the fragment is hard to read and does not line up with the rest of the app. The fragment should call each library and helper by its proper public name. Uploading the picture, checking the username, saving the profile, loading the image, setting the subtitle and logging analytics must all behave exactly as they do today.

Today the fragment keeps its subscriptions in a field of type `rx.g.b`. It clears them in `onDestroy` with `a()`. It starts three background jobs through the same chain: `rx.h.a.a_2.a(callable, rx.f.e.e())`, then `.a(rx.a.b.a_2.a())`, then `.a(onNext, onError)`. The three jobs are the picture upload through `FetchProfileCallable`, the username check through `UsernameAvailabilityCheck`, and the save through `SaveProfileCallable`. The Glide call uses `.b(R.drawable.profile_person)` for what is plainly the placeholder. The subtitle goes through `ActivityBars.setSubtitle3`, and the save event goes through `Analytics.logEvent`. None of these names says what it does. A reader has to infer from context that `rx.f.e.e()` is the IO scheduler and `rx.a.b.a_2.a()` is the Android main thread.

The aim is readability and consistency, not a change in behaviour. The dialog that cancels a subscription, the onboarding fragment and the device registration fragment are being moved to the same proper names in parallel. If this fragment kept the unclear forms, it would be the one that no longer matches them.

I will use the real names: `CompositeSubscription` with `add` and `unsubscribe`, and `Async.fromCallable(callable, Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The Glide call becomes `placeholder`, the subtitle helper becomes `ActivityBars.setSubtitle`, and the analytics call becomes `Analytics.track`, which is what the cancel dialog now calls as well. That needs imports for `AndroidSchedulers`, `Schedulers`, `CompositeSubscription` and `Async`. The code suggests another option: pull the repeated fromCallable, observeOn, subscribe chain into a small helper, since it appears three times here. I am not doing that. The other fragments inline the same chain, and keeping this one a plain rename keeps it easy to review and matches its neighbours.

The threading must stay exactly as it is. Each callable runs on the IO scheduler, and results and errors come back on the main thread. Only there is it safe to call `saveProfilePictureUrl`, `onUsernameChecked`, `onProfileSaved` and the error handlers, because they touch views and toasts. The username check still passes `checkAndSave` through to `onUsernameChecked`. The save still writes `editedProfile` to the profile manager before the server call, so the edits are held locally even if the save fails. Clearing the subscriptions in `onDestroy` must still stop pending results from reaching a fragment that is gone, so the call has to be the composite's `unsubscribe`. The analytics event keeps its key "Percent Complete" and the same `%.0f` formatting of the completion fraction times 100.

Other places in the project probably still call `setSubtitle3` or `logEvent`. They need a look so the helpers can be renamed everywhere in one pass. I also need to confirm that `ActivityBars.setSubtitle` and `Analytics.track` take the same arguments as the old names: an activity with a string, and an event with a key and a value.

For checks, the fragment must build against the public RxJava, rx-async, RxAndroid and Glide APIs with no leftover unclear names. A test should pin down that a stubbed callable runs off the main thread and that its result arrives on the main thread, for each of the three jobs. It should also check that a save failure reaches `onSaveError` and a success reaches `onProfileSaved`, and that destroying the fragment before a job finishes means no callback runs. Another check should confirm that the saved event is tracked under `Events.ProfileEdit.SAVED` with "Percent Complete" and a rounded whole-number string.